The dummy kart clamps the speed from a SET_SPEED instruction to its own hard-coded range of -15 to 15. It should use the same speed limits as the real kart model, so the simulator stays consistent with the actual kart if those limits change.

In DummyKart's SET_SPEED branch, the 12-bit two's-complement operand is sign-extended by shifting left 4 and then right 4 through a short. The result goes through Limits.limit with the literals -15 and 15 and is stored in controlRegisters[1]. Those literals copy a range that the Kart class presumably already exposes as MINIMAL_SPEED and MAXIMAL_SPEED. I should check that those constants hold the values I expect. If they drift apart, the dummy would accept or clip speeds differently from the real kart, and tests against the dummy would mislead.

The fix is to reference Kart.MINIMAL_SPEED and Kart.MAXIMAL_SPEED directly and import Kart. The sign-extension and the shortValue conversion stay as they are. A test should send 0xFFD for -3 and operands just beyond each bound, and check that register 1 clamps to the Kart constants.